The doctor search in the choose-doctor screen uses a misspelled parameter, `keyworad`. The misspelling makes the code harder to read and search. It should be spelled `keyword`, like the request key it fills, and nothing about how search behaves should change. Similar unclear local names elsewhere in the app should get readable names too.

The `search` method in `ChooseDoctorUI2` takes its argument as `keyworad`. It uses that argument in two places: it puts it into the params map under the string key "keyword", and it builds the empty-result toast, 没有搜索到“…”医生. Because the misspelling differs from the map key it fills, anyone grepping for "keyword" misses the parameter. My fix is a plain rename to `keyword`, changing the declaration and both uses together so nothing keeps the old name.

The rename stays inside the method, and callers pass the argument by position, so none of them need to change. The request key "keyword" and the toast text stay exactly as they are, so there is no difference the server or the user could notice. A compile is the real check. A simple test could still confirm that the params map carries the typed text under "keyword" and that the toast quotes it. I'm making the same kind of readability rename in a few other classes as well.